The sign-up screen no longer builds against the shared code it depends on. The network helper, the user builder and the password type it relies on have all changed. Sign-up should keep working exactly as before: the no-network error still shows, the user is still built and submitted, and Continue stays disabled while any field, the password included, is empty.

SignUpPresenter currently checks connectivity through AppUtils.isNetworkAvailable and builds the account with new User.Builder(). It tests the password with TextUtils.isEmpty(view.getPassword()). The shared utilities now expose isNetworkConnected, and the user model follows the same naming as Location2.LocationBuilder elsewhere, so the builder is User.UserBuilder. The view's password probably now comes back as a SecureString, not plain text, which is why TextUtils.isEmpty no longer fits. I am adapting the call sites to these names rather than adding aliases back into AppUtils or User, so every screen ends up on one API.

For the password I check length() == 0, which I expect SecureString to provide. That avoids turning it into a String just to test emptiness. TextUtils.isEmpty also treated null as empty; length() does not, so I need to confirm that getPassword() never returns null from WelcomeActivity's field. A test should cover that Continue stays disabled with an empty password and enables once all four fields are filled. It should also cover that NO_NETWORK is shown and loading is reset when there is no connection.